The activity click handlers and setup code use numbered throwaway names such as intent1, intent2, intent3, context11 and handler7. These names say nothing about where each intent leads or what it is for, so the switch blocks are hard to read and review. Each intent should have a name that reflects its purpose, with no change in behaviour.

In HomePageOne, the unfinished-order layout and frameLayout1 both build an Intent for MyOrders with "value" set to 2, and they are called intent2 and intent3. In onCreate, the Intent for MessageService that is passed to stopService is called intent1. The numbers tell me nothing. I will rename them unfinishedIntent, ordersIntent and serviceIntent. Each variable lives only inside its own switch or block, and the new names differ from each other and from intent, so they cannot clash. The case that opens the unsettled-money screen already uses the plain name intent, so I leave it alone. The setClass targets, extras and the order of stopService before startPinCheService and checkUpdate all stay exactly as they are.

I am doing the same cleanup across the other activities in one pass. That includes the numbered intents in PersonalCenter, SetPrice and SettingMoreActivity, and the fields context11 and handler7 in PersonalCenter, which become context and handler. The start and end place listeners read owner.context9, so they have to follow a rename of that field in their owner class to context. I still need to check that no other class reads the old field names. Because this is a rename only, no new test is needed. Building the project and confirming that each button still opens the same screen with the same extras and request codes is enough to show nothing moved.